Our generated view binding classes, such as HeaderBinding, the item detail content binding, DetailPageBinding and FragmentListBinding, find their child views through our in-house helper in viewutil. That helper does the same job as the AndroidX view binding library and adds code we have to maintain. DetailPageBinding even calls it through a different method than the others. I want every binding to look up its children with the standard androidx.viewbinding.ViewBindings lookup. Binding results, and how a missing view is reported, should stay the same, so screens behave exactly as they do today.

Each binding's bind method follows one pattern. It sets `id` to a resource constant, from either `ResourceIds` or `R.id`. It asks `ViewFinder` for the child with that id under `rootView` and breaks out of the `missingId` block when the result is null. In HeaderBinding every field from `header_text` through `voucher_header_share_image` goes through `ViewFinder.findChildViewById`. Only `headerText` carries an explicit `(TextView)` cast. The other fields depend on the return type being inferred from the assignment. FragmentListBinding casts every lookup. DetailPageBinding uses `ViewFinder.find`, so the helper exposes at least two entry points that callers mix.

I want one lookup for all the bindings, and `ViewBindings.findChildViewById` from androidx.viewbinding is the standard one. Its signature takes the root view and an id and returns a generic view type. HeaderBinding's uncast assignments therefore still compile. The explicit casts in HeaderBinding and FragmentListBinding become redundant but do no harm, and I leave them alone to keep the change mechanical. I could instead switch to plain `rootView.findViewById`. That would change matching semantics, though, because the AndroidX helper searches only the root's children and not the root itself. Following the library's own lookup keeps these classes in line with what the view binding generator would produce.

The risky part is semantics. I still need to check what `ViewFinder.findChildViewById` and `ViewFinder.find` actually do, and whether either of them can match the root view itself or searches differently. If one of them matched the root and a layout relies on that, the AndroidX version would return null and the bind would take the `missingId` path. In HeaderBinding the root is cast to `LinearLayout` as `body`, so it is a ViewGroup, and the child search has something to walk. The same should hold for the other bindings, but I'll confirm each root type.

Nothing else in the bind bodies changes. The ids stay the same, and so does the mix of `ResourceIds` and `R.id` constants. The null checks and the `missingId` label are kept. That matters in DetailPageBinding, where a comment warns that field names like `priceText` and `headerText` don't map one to one onto ids. Only the call changes, and the ids stay paired with the same fields.

Beyond these classes, every other binding that imports `viewutil.ViewFinder` needs the same switch. I have to make sure the androidx.viewbinding artifact is a dependency of the module that holds these classes, which still needs a look. Once no callers remain I can decide separately whether the viewutil helper can go. I'll also check that moving the import next to the `app.resources` imports doesn't trip any import-order lint.

A test should inflate or build a layout that has all the required ids and check that each binding field is the expected child view with the expected type. It should then drop one required id, for example `voucher_header_share_image` in HeaderBinding or `detail_price` in DetailPageBinding, and assert that binding fails the same way it did before. A third case should give the root itself one of the required ids and no matching child, to pin down that only children are matched.